After an operation on an order in the "my orders" list succeeds, the wrong row is sometimes removed. This happens when the list has changed since that row was bound. The order the user acted on should be the one that disappears, wherever it now sits in the list.

In MineOrderAdapter, a click starts a network operation. Its callback checks the result string: "1" means success and shows the success toast. On success the code calls data.remove(position) and then notiDataSetChanged(). The position is the one captured when the row view was bound. If the list shifts before the callback runs, through an earlier removal or a refresh, that index points at a different order or runs past the end of the list. Either way the wrong entry goes, or the call fails.

I'll remove by the element itself, using data.remove(order), where order is the item bound to this row. That ties the removal to the order the request was about, and the index no longer matters. It relies on order being an object rather than an int, so that the object overload of remove is chosen rather than the int one. If the order is already gone, nothing is removed, and notiDataSetChanged() still refreshes the list. A test should bind two rows, remove the first, complete the callback for the second, and check that exactly that order is removed.